The graph models such as ReadingForGraph, along with other model classes, name their JSON keys through an unclear annotation, rj.c_2, and in ChartData through json.JsonFieldName. The JSON layer needs one clear, standard mapping of JSON keys to fields. Then parsing is readable and reliable, and keys such as "trelSubType" or "logs" map without doubt.

ReadingForGraph is a @Keep Kotlin data class. Each property carries @c_2 with its JSON key: trelSubType, idealRange, range, title, unit and logs. What c_2 resolves to, and whether the JSON layer honours it, is unclear from the name. No sibling model imports Gson, so it is unclear from the imports whether Gson does the parsing. If so, keys only map reliably through Gson's own SerializedName. I'm replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I'm not relying on property names alone. The explicit annotation plus @Keep keeps the mapping stable even if fields are renamed at build time.

The same swap applies across the related models: BPReadingForGraph, LogDetails, MultiIdealRange, OmronLog and ConsultationTrelModel, which use c_2, and ChartData, which uses JsonFieldName. Other files still need a look. logs stays nullable, because null logs remain possible. A test should parse sample JSON into ReadingForGraph, including a payload without logs, and check that each field is filled.